The patient members screen loads and deletes family members using the OIDC access token. The backend expects the SG session token, which the licence check stores and other screens send. These calls should use the same session token, so member listing and deletion authenticate consistently.

Today the Patient_Members activity reads SessionPrefs.getAccessToken in two places. One is the method that builds the ProcessRequest to fetch members. The other is deleteMember, which builds a MemberRequest. The preferences store keeps the SG session token and the OIDC tokens under separate keys. Its comments say the session token is what goes out as the SGSessionToken header. So these requests are probably carrying the wrong credential, or an empty string if nothing writes the access token. The other screens are being moved onto getSessionToken too, including the insurance, prescription, gallery and medical services screens. Switching both calls here matches them. I am not keeping the access token with a fallback, because one source of truth is clearer.

The environment already comes from AppUtils.environment here, so only the token reads change. I still need to check where token_id is attached to each request, in a part of the file I am not touching, to confirm it reaches the session-token header. If no session token has been stored yet, the getter returns an empty string rather than null, so nothing crashes. A test should stub a stored session token and assert that both the list request and the delete request carry that value, not the access token.